The test class keeps two tests that each launch the game, wait 20 frames on the title screen and tap the start button. One of them checks that tapping start reaches the play scene and that the course streams. The other checks that the title's texture atlases are released and that every sprite shown in play has its texture loaded. I want the texture-handover checks folded into the main game-start flow so one launch covers them. That avoids a duplicate launch and ties the texture checks to the same run the rest of the start behaviour is verified on.

Right now playStartingUnloadsTheTitlesTexturesAndLoadsItsOwn launches its own GameDriver, runs 20 frames and grabs the texture behind "button_01_title_game_start.png". It reads the texture manager's "mTexturesLoaded" set and checks that the title texture is in it. It then taps start and checks two things: the title texture has left the set, and every Sprite among the scene's children has a loaded texture. The test just above it does the same launch, run and tap, then goes on to the remaining-count rectangle and the course-streaming check. The two tests repeat a whole launch to reach the same point.

I'm moving the texture assertions into the existing test. The title texture and the loaded set are captured right after the assertion that the scene is an InitialScene. The checks that the title texture was unloaded and that each shown sprite's texture is present go right after the cast to MainScene. There they can walk GameDriver.children(play) instead of game.scene(), since play is already that scene. Capturing the texture before the tap matters, because the sprite lookup by asset name probably stops working once the title scene is gone. The set is a live reference, so reading it after the tap shows the unload.

The separate test method then gets deleted entirely. The imports it used (ITexture, Set, IEntity, Sprite, assertFalse) stay in use in the merged test, so nothing else in the file needs touching. Each sprite failure still reports the asset name through GameDriver.assetOf, so a missing texture stays easy to spot.